In the last-time game dialog, pressing the back key dismisses the dialog, but the listener never gets a result and the countdown keeps firing after the dialog is gone. The back key should behave like the close button and report a "no" result. Once the dialog's view is torn down, the countdown should stop running.

Right now the countdown starts by posting countdownTask on handler with a one-second delay, and the label shows the start value at once. Nothing removes that callback when the dialog goes away. A back-key cancel skips the close button's path, so listener.onResult is never called. The caller probably stays waiting, and the task keeps ticking against a view that no longer exists. If the start-up code runs a second time, a second copy of the task could be queued, so I clear any pending instance before I post it.

I'll override onCancel so it stops the countdown and calls listener.onResult(false, false). That is my reading of what the close button reports, and I still need to confirm it against the button's handler. I'll also have onDestroyView remove the callback as a safety net for any other way the dialog can be dismissed. A test should show three things: back produces exactly one (false, false) result, no tick runs after cancel or destroy, and reopening the dialog leaves only one pending countdown.